Several methods in `SecureKeyImpl`, including `getFormat`, `getEncoded`, `getAlgorithm`, `equals`, `writeObject`, `readObject`, `setSaver`, `computeHash` and `decryptToString`, start by declaring a local integer set to the constant expression `2 % 2` that is never read afterwards. These dead locals raise unused-variable warnings and clutter code that is already hard to follow. I'd like them gone so each method starts with the statements that actually matter. Behaviour must not change: every method should return the same values and update the shared index fields exactly as it does today.

Each of these methods opens with `int i = 2 % 2;`, or `int index = 2 % 2;` in `decryptToString`. The value is always zero. As far as I can tell it feeds nothing: the next statements compute `i2` from `readIndex` or `writeIndex` plus a constant, store `i2 % 128` back into the other field, and derive `i3` or `r6` from `i2 % 2`. None of that reads `i` or `index`. The expression has no side effects, so the declaration is pure noise. It trips unused-variable diagnostics, and a reader may wonder whether it matters.

The fix is to delete that one declaration in each method and nothing else. Renaming or restructuring the `i2`/`i3` chains would be a separate and riskier job, because those statements do write `readIndex` and `writeIndex`, and other code probably depends on that sequence. Before deleting each declaration I still need to check the full method body for a later use of `i` or `index`. That matters most in `decryptToString`, whose body is long and sits inside a try block. If a later line reads the name, removing it would break compilation. If a later line declares a fresh `i` in an inner scope, that currently fails to compile, so such a line would only appear after the removal. Whatever comes back from the compiler settles it. Other files with the same pattern should probably get the same treatment, but that is separate work.

Since the intent is zero behaviour change, tests should pin down outputs, not structure. `getFormat`, `getAlgorithm` and `getEncoded` should return the same values for the same key. `equals` should keep holding for the same instance and comparing other objects as before. A serialize-then-deserialize round trip through `writeObject`/`readObject` should still produce an equal key. If existing tests cover these, a clean compile plus passing tests is enough.